After playing a longer queue and moving to its second episode, going back and tapping an entry in Recents opens the player with the wrong episode's title in its toolbar. The player should open on the episode that was tapped, whatever the last queue held. Otherwise the screen names one episode while the user asked for another.

The service keeps a `currentIndex` for the playing queue. When a new queue starts, it seeks to `MediaQueue.currentPosition`, but `currentIndex` keeps its old value until `onTracksChanged` refreshes it. After a longer queue left it at 1, a Recents tap loads a queue where the tapped row stays alone. A player that opens in that window probably reads the stale 1, so its title comes from the wrong item or falls off the end. I could have the player read `MediaQueue.currentPosition` itself, but the service index is what the rest of the UI follows. So when the service starts a queue, I will set `currentIndex` to the new start position right after the seek, and `onTracksChanged` can still refresh it later.

The test first plays home episode 0, then opens a player on episodes 0–1 at index 1. It waits until the service reports index 1, backs out, taps Recents row 1 and launches the player from the intent the main activity started. It checks that the toolbar shows the first episode's title. These tests now leave more than one player running, so an `@After` hook closes the players so their sync timers stop with each test.